The AIS ships test does not exercise the real chart screen. It wires the map view, the bounding-box loader, the event-bus subscribers and the ship drawing together by hand, and it feeds in a made-up viewport. So it cannot tell whether a user who left AIS on in an earlier run actually gets what they expect. That user should see the ship search button when the chart screen starts. A GPS fix should centre the chart on the boat, and the ships near the boat should be loaded from the AIS service and drawn as icons. The test should check that whole path, as the user meets it.

Today the test builds a bare Activity and puts a NauticalMapView into it. It starts the view through ChartSetup.startMapView and registers a hand-written LoadedBoxes subscriber on the CoreApplication event bus. That subscriber mimics what MapActivity and BaseMapFragment do with AisConstants and BoundsHolder. The test then hands BoundingBoxLoader a fixed MapBoundingBox off Gothenburg (57.3–57.9, 11.0–12.2, zoom 10) and spins the main looper until a box arrives. Next it calls AisDisplayManager.show2 and displayShips on a separate thread, and reads icons from composite -2. It asserts exactly three MMSIs, and that the first request's SQL contains "FROM current".

That checks that the pieces fit when I assemble them myself. It says nothing about how the app assembles them. The AIS preference, the chart screen's startup, the location source and the camera are all bypassed, and the viewport is handed in rather than coming from where the camera really is. A fault in any of those would pass unnoticed. The TrackingController camera move is one example: it passes nextPosition.latitude and nextPosition.longitude to moveCameraForComposite. If that method takes longitude first, as I suspect and still need to confirm against its signature, the chart goes somewhere else entirely on a fix, and this test cannot see it.

So I am rewriting the test against the running chart screen. First I turn AIS on through NauticalPreferences, the way an earlier run would have left it, and start the screen with ChartScreen.start(). I then check that ais_suggest_btn is shown. Next I simulate a GPS fix at 57.7, 11.9 through the shadow LocationManager, and wait until the engine's getPosition reports the camera within 0.01 of that point on both axes. Finally I wait for the ship icons in PoiGroupAIS. The shared steps go in a MapSteps helper so that ShipDetailsTest, which I am moving onto the same harness, can use them too. I am dropping the hand-rolled subscriber because it copies app internals such as the event classes and would drift from them.

Some cases need care. Loading and drawing are asynchronous, so both the camera check and the first icon check go through await rather than a fixed sleep. A map query can throw before the map is ready. I rethrow that as an AssertionError so the failure is visible and not silently retried. The viewport now follows the real camera and its zoom, so I can no longer promise which far-off ships fall in view. I therefore stop asserting the exact set of MMSIs and the SQL text, and assert only the ships by the boat: 265547250 once the wait succeeds, then 265610940. Comparing latitude and longitude separately is what catches a swapped pair.

Other things have to change alongside. The TrackingController call needs its arguments in the order the method expects. SlideTransitionHelper probably has to restore its saved state in its constructor for the screen to come up correctly, and I need to check that against how its callers pass savedInstanceState. The teardown has to destroy chart.services before shutting the replacement server down, so that no bound service outlives the test.

In the end the test should pin down four things: that AIS enabled from before shows the search button on start; that a fix centres the camera on the boat, with latitude and longitude the right way round; that the ships near that position come from the AIS service; and that they are drawn as icons in the AIS group.